The RxJava monitoring hook for Observables is written against types with unclear short names (eq.d_2, eq.k_2, fe.c_2, fd.c_2) instead of the real RxJava 1 types. It is hard to read, and it does not line up with code that uses the library's public API. I want it expressed in terms of the RxJava types so it compiles and keeps working alongside the rest of the project. The recorded subscriptions, the thread bookkeeping and the logging must stay exactly as they are.

Today ObservableMonitorHook extends fe.c_2. Its hook methods take and return eq.d_2.a_2, eq.d_2, eq.d_2.c_2 and k_2, and the subscription hook checks instanceof fd.c_2 before putting the subscription into DaldaNix.activeSubscriptions, keyed to Thread.currentThread(). After that it prints the map's size. The other hook methods only delegate to super. From how these names are used, they correspond to RxJava 1's execution hook, Observable, Observable.OnSubscribe, Observable.Operator, Subscription and SafeSubscriber. DaldaNix, SingleMonitorHook and LocationSearchActivity are moving to those same rx types, so this hook has to follow. Otherwise the override signatures and the map's Subscription key type no longer match.

I am changing only the types. The base class becomes rx.plugins.RxJavaObservableExecutionHook, and the parameters and returns become OnSubscribe, Observable, Operator and Subscription. The check becomes rx.observers.SafeSubscriber. The method names stay `a`, and each still calls super.a. Whether those names match the methods on the new base class still needs a look. The @Override annotations will flag any mismatch at compile time. The semantics must not drift. Only SafeSubscriber instances are recorded. A repeated put replaces the thread without growing the count. The weak map still counts finished but uncollected entries. A test should confirm three things: a SafeSubscriber passed through the hook lands in activeSubscriptions under the calling thread, a plain Subscription is ignored, and recording the same subscriber twice leaves the size unchanged.